Several list and search screens drive the pull-to-refresh layout through names that say nothing about their purpose: a refresh view holder called `a_2` and two bare calls, `b()` and `d()`, made after every search response or failure. Anyone reading the product search screen cannot tell what those calls do without digging into the library. The wanted outcome is that these screens use the refresh library's descriptive names, with behaviour unchanged, so the code is readable and safe to maintain.

In the product search activity, `initGridView` sets the delegate and installs `new a_2(this, true)` as the refresh view holder. In the search callback, both `onHandleFailure` and `onHandleResponse` call `refreshLayout.b()` and then `refreshLayout.d()`. The comment there explains the intent: both loading states are ended, on failure too, so the layout is not left spinning. So `b()` ends the pull-down refresh and `d()` ends loading more. The holder is the library's normal refresh view holder, built with the same `(this, true)` arguments. I map each opaque name to its descriptive counterpart, `endRefreshing` and `endLoadingMore`, and keep the call order and arguments exactly as they are, so behaviour stays identical. Wrapping the calls in a local helper would only hide the cryptic names rather than remove them.

The same pattern appears in the shop home, merchant exchange, sort search, order list and address list screens. I update them together, because the import of `a_2` has to go everywhere at once. Some of those screens call the two methods in the opposite order inside a `closeRequestLayout` helper, and I keep each screen's order. One screen also uses `ScrollViewHelper.attach`, which probably needs the same kind of rename to `setup`. A check should confirm that after both a successful and a failed search, neither the refresh nor the load-more indicator is left running. It should also confirm that a null response or a null `getObj()` still leaves the current list untouched.